Manufacturer engineering change requests for tools do not work end to end. Adding a request for a tool with no usable number prefix produces poor numbers. A request cannot be reliably found and then updated within one flow. Creating, searching and updating MECRs should just work.

Today `isECRExistent` calls `isExist(EngineeringChangeRequest.class, ecrNumber)`, which probably loads the entity by its key. That puts the request into the session. When the same flow later updates that request, for example in `updateManufacturerECRequest` after `getMECRequest`, the copy already in the session can probably clash with the one being saved. I would rather count with a query on `engineeringChangeRequestNumber` through the string-based `isExist` overload, using a named parameter. That answers the existence question without loading anything.

In the number generator, a blank prefix, or a `digits` value of 2 or less, gives weak or colliding numbers. I default both to "ECR" and 5, which matches how change numbers are generated. The default applies before the "M" is put in front for tools, so tools get "MECR". A test should add two tool requests and check that their numbers differ. It should find them by part and by number, then update one and read back the new description.